When saving a persistable graph fails partway, for example because saving attributes or aggregates throws, the handler's cache of agents built so far is never cleared. Later top-level saves can then reuse stale, half-built agents from the failed attempt. The cache should always be emptied when a top-level save finishes, whether it succeeds or fails.

Right now the save path puts the new agent into m_agents before anything else, so a cycle back to the same Persistable gets the partly built agent and does not recurse without end. It then sets the environment on Persistable2 instances, saves attributes and calls saveAggregates. Only after all of that, when topLvl is true, does it call m_agents.clear(). If any step in between throws, the clear is skipped. Since the handler keeps m_agents between calls, the next top-level save starts with leftover entries and can hand back agents from the aborted run.

The fix is to wrap everything after m_agents.put in a try block and move the topLvl clear into finally. That keeps the current rule that nested calls never clear the cache, because they still have topLvl false. An exception thrown in a nested call passes up through the nested finally, which does nothing, and the top-level finally then clears the cache. Clearing by hand in a catch block would mean rethrowing, and the finally block is simpler. A test should make an aggregate's save throw, check that the exception still reaches the caller, and check that a later save of the same object builds a fresh agent rather than returning the cached one.